In the speaking "my submissions" list, when a submission has no question text, its row still shows the title left over from whatever submission that recycled row displayed before. This shows the wrong topic for the entry. Such rows should show an empty title.

In onBindViewHolder, speakingTopicTitle is only written when speakingSubmissionItem.getQuestion() is non-empty according to TextUtils.isEmpty. RecyclerView reuses MyView holders, so when a row is bound to an item whose question is null or empty, the TextView keeps the text from the item it last held. The existing comment even describes this as the intended behaviour, but that is the bug. The user sees another submission's question on this row.

The fix is to give the condition an else branch that sets the title to an empty string, and to rewrite the comment so it says empty questions clear the title. I keep the TextUtils.isEmpty check so null is covered too. I'm not hiding the view, because changing visibility would then have to be restored on every later bind. A test should bind a holder to an item with a question, rebind it to an item with a null or empty question, and check that the title is empty.